In the doctor profile screen, the field that holds the doctor's photo is called tvDocImage, but it is an ImageView, not a TextView. Every other "tv" field in the activity is a TextView, so the prefix misleads anyone reading or changing the code. The field should be named like an image view, with the binding and every usage kept working and no change in behaviour.

ViewDoctorProActivity binds R.id.adap_doctor_image through @BindView into an ImageView field named tvDocImage. That field is then passed to a BitmapImageViewTarget in the Glide chain, and later its circular drawable is set with setImageDrawable. The "tv" prefix matches the TextView fields around it, such as tvDocName and tvDocAbout, so the name suggests the wrong type. I'm renaming it to ivDocImage, which fits the ImageView convention. Only the identifier changes. The view id, the type and the Glide logic stay the same.

The Butter Knife ViewBinding class assigns the field directly by name. It does this both in the constructor (findRequiredViewAsType) and in unbind, where it sets the field to null. So it has to change in lockstep with the activity, or the build breaks. I update both assignments and the "field '...'" description string, so that a missing-view error names the right field. In the activity, I rename the declaration, the BitmapImageViewTarget argument and the setImageDrawable call. Other references, for example in layouts or other classes, probably don't exist, but a project-wide search is worth doing. The build passing, and the profile screen still showing the circular photo, cover this.